The writing tests log in without the picture folders that the launcher normally sets up before any screen runs. Because of that, photo flows such as picking, cropping and attaching a picture in the talk editor cannot be exercised. The test login helper should leave the app in the same folder state a real launch does, so photo tests behave as on a device.

Today `WriteRun.loggedIn` starts the backend, grants permissions, adds the user on the stub server, saves the login and writes shared preferences. It never tells `SimpleFileCacheManager` where its temp and photo folders are. On a device the launcher sets these before any screen opens. In the sandbox they are probably left unset, so a gallery, crop or camera path in the editor would end up writing to a broken location. That matters now because the gallery tests are growing to cover cropping a picture in the editor and attaching it.

I'll set both paths in `loggedIn` to mirror the launcher. The temp path is the context's cache dir plus "tempHiThere". The photo path is `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "HiThere". Both are joined with `File.separator`. I still need to check that the launcher uses exactly these folder names. Doing this in the shared login helper, rather than in each test, means every writing test starts from the same state.

One catch is that Robolectric gives each test fresh folders, while `ImagePicker` fixes the camera path once per process. So the camera test has to run first, which the gallery test's fixed method ordering handles. A test should confirm that a cropped photo gets attached and uploaded.